The lottery record list's load-more listener is still written against the old list adapter API, where load-more is a nested interface on BaseQuickAdapter. It needs to work with the newer adapter library version the project is moving to, so paging the lottery records keeps working.

Today LotteryRecordLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested, which just calls LotteryRecordActivity.loadNextPage(activity). The adapter library is being upgraded across the project, and in the newer API the load-more callback is a standalone interface, OnLoadMoreListener in the listener package, with a method named onLoadMore. The old nested interface won't resolve, so this class won't compile as it stands. The other load-more listeners (Cash, Coin, Skin) get the same treatment. The item-click listeners move to the standalone OnItemClickListener as well.

The fix is mechanical: swap the import and implemented interface, rename the overridden method, and keep the body forwarding to loadNextPage. I'm not adding a wrapper or adapter shim to keep the old names. Nothing else uses them once the migration is done. Where the listener gets registered in LotteryRecordActivity probably has to change too. In the new API the adapter likely implements LoadMoreModule and the listener is attached through its load-more module, so that still needs a look. A test should check that triggering load-more on the record list calls loadNextPage once.